Right now the home screen sits empty until the user answers the location permission prompt. If the user denies it or never answers, no match candidates ever appear. Candidates should load straight away whether or not location is allowed. Once permission is granted, location fixes should be written to the user's record. After the app is backgrounded and brought back, location should still be written again. The main-screen test should check the new behaviour: the match shows before permission, and a simulated fix ends up in the database.

In HomeFragment, when neither fine nor coarse location permission is held, the setup method returns early. So getData never runs and no location updates are requested. The old comment says as much. That is why MainActivityTest expected an empty tv_name before the grant and "Eve" only after it. The fix is to call getData before that early return. Candidates then load without a location, and the location path stays gated on permission. getData attaches a ValueEventListener on lists/uid that is never removed. With getData now able to run once without permission and again after the grant, listeners would pile up. So I keep the listener in a field, cutoffListener, and remove the old one before adding a new one. I also dismiss progressDialog in the onCancelled callbacks so a failed read does not leave the spinner up.

The comment says onStop removes the location listener and onStart requests it again. HomeFragmentTest pins that down by cycling the activity through pause, stop, restart, start and resume, simulating a fix, and reading it back. The people and list pages get tests too. A follow or list entry with no user record still keeps its row, and a destroyed activity stops reacting to new entries. Those pieces live in other files and still need a look.

For this test, I rename it to describe the new order. I capture the uid that signUpAs returns and assert "Eve" right after the first waitForMatch, before any grant. After the grant, I build a Location with latitude 40 and feed it through the shadow LocationManager's simulateLocation. Then I idle and read users/me/location as UserModel.Location, comparing latitude with a small tolerance. That proves the update listener actually writes to the database.